VoiceRecordPermissionResolver takes its PermissionManager through the project's own InstanceProvider interface. Meanwhile the generated provider classes and other injected consumers are moving to the standard javax.inject.Provider. The resolver should accept the standard provider type so that dependency injection can supply it without any adapter.

Right now VoiceRecordPermissionResolver's constructor takes an Activity and an InstanceProvider<PermissionManager>, imported from the unnamed package. Across the codebase the provider classes are being rebased onto javax.inject.Provider. That includes LoggerSwitchingProvider, SplitServiceProvider, ServiceComponentProvider and many others. Consumers such as BatchCartManagerActions and AboutComposeFragment switch their constructor parameters to Provider<T> as well. Once the providers stop implementing InstanceProvider, this resolver can no longer be handed one. So its parameter type has to follow.

The fix is to swap the import and declare manager as Provider<PermissionManager>. Wrapping a Provider in an InstanceProvider adapter would be the other route, but it keeps a parallel abstraction alive for no gain. The resolver probably calls manager.get() lazily, and Provider exposes the same get(), so that usage should compile unchanged. The class is open, so any subclasses and construction sites still need a look to make sure they pass a Provider. A test should construct the resolver with a Provider and check that permission requests still reach the manager.